The end-of-stream handler for the live view still relies on the old progress-dialog and command helper classes, which are being replaced across the project. Its reconnect path for state 5 also only sends a wakeup, though the comment there says the session is reset first. It should build against the new helpers, and state 5 should really reset the device session before the peer link is rebuilt.

StateUpdateRunnable runs on the UI thread after StopWorkThread stops streaming. For any state other than 5 it dismisses the progress dialog, and state 5 keeps the dialog open because a reconnect follows. In that branch it calls AddCMDUtils.sendWakeup with the device serial, then registers liveView as a P2PSession listener, disconnects, and reconnects. The comment describes the first step as resetting the session, but a wakeup is not a reset, so the new connection may come up against stale device-side state. I will point the imports at DialogUtils in the dialog package and DeviceCommands in the command package, call DialogUtils.dismiss in place of ProgressDialog.dismiss, and use DeviceCommands.resetSession instead of the wakeup. The order stays reset, addListener, disconnectToPeer, connectToPeer, so the new link's events still reach this screen.

The sibling tasks (BakStopWorkTask, Bak1StopWorkTask) move to DeviceCommands.sendWakeup, and their comments really do describe a wakeup, so I leave them alone. Still, it probably needs a look whether they should reset too. I also need to confirm that the dialog-package DialogUtils exposes dismiss(), since the sibling tasks call dismissDialog on a different class. A test should check that every state except 5 dismisses the dialog, that state 5 leaves it open, and that resetSession runs with the device serial before the listener is added and the peer is disconnected and reconnected.